When several threads call getService on Repositories for the first time at the same moment, each of them can run init() and rebuild the Retrofit client. The client should be built exactly once, whatever the threading, so that all callers share one setup and no work is thrown away.

Today getService reads a plain static boolean, initialize, and if it is false it calls instance.init() and only then sets the flag. Two threads arriving together can both see false and both run init(), so retrofit may be assigned twice. Because the field is not volatile, another thread may also go on seeing false after the write, or may see the flag set before the retrofit assignment is visible to it. The comment on the field promises that init() is skipped once it has returned, and the code does not keep that promise under concurrency.

I'll keep the cheap unsynchronized check for the common path. Only when it fails will I lock on Repositories.class and check again before calling init(). Marking the flag volatile publishes init()'s writes to other threads. I'm not making getService synchronized as a whole, which would put a lock on every call. The LRU service cache probably has its own thread-safety questions, and those still need a look. A test should start many threads calling getService at once and assert that init() runs exactly once.